When a ride starts, the device type that the server's device info lookup returns is written onto the locally saved device record. The server-side type should only go to the server when the ride opens. The locally stored device should keep its own type.

Today StartRideFlow resolves the device, then copies it with both the new instanceId and the looked-up deviceType, and saves that copy through deviceStore.saveDevice. It then hands the copy to rideStateMachine.startRide. Downstream, RideSessionManager.startRide builds the RideDeviceRequest from device.deviceType.orEmpty(). So the server's type has to be stamped onto the stored device just to reach the request. As a side effect, it overwrites whatever type the local record held.

I will stop copying deviceType into updatedDevice, so only instanceId changes before the save. I will pass deviceType as its own argument after updatedDevice. RideSessionManager.startRide will need to take deviceType: String and use it directly in the request. Any other callers of startRide probably need the same argument and should get a look. A test should check two things: the saved device keeps its prior deviceType, and the ride-open request carries the looked-up type.